The activity's startup and callback code uses inconsistent, terse local names. The widget settings object is called `param`. The notification manager is `mNotificationManager` in one place, even though it is a local and not a field, and `nm` in another. One intent is built with fully qualified `android.content.Intent` while the rest of the class uses the short name. This makes the file harder to read and review. The request is to tidy these names so they say what they hold and follow one convention, with no change in behaviour.

When the activity starts, it reads the widget ID from the intent and builds a `WidgetSettings` for it in a local named `param`. If a real widget ID arrived and the settings are not yet enabled, it saves preferences and schedules the alarm from `param.alertHour` and `param.alertMinute`. Later, if `widgetIds` is empty, it reassigns `param` to a fresh settings object for ID -1, saves it, and adds its ID to the list. So the one local holds two different settings objects over its life, and "param" says nothing about either of them.

The notification manager has the same problem. In the empty-list branch it is fetched into `mNotificationManager`, which looks like a member field under the common Android prefix convention but is a plain local. `onBrivoroUsed` fetches the same service into `nm`. A reader scanning the class could easily think there is a field, or that the two differ.

I'll rename `param` to `settings` at every use in this method, including the reassignment. I'll name both notification locals `notificationManager`. They live in separate scopes, one inside the `widgetIds.size() == 0` block and one in `onBrivoroUsed`, so the shared name cannot clash. In `onSaveRequested` I'll switch the fully qualified `android.content.Intent` to plain `Intent`. The class already uses `new Intent()` for `resultValue`, so the import is probably present and nothing new is needed. I'm not renaming the class itself or touching the Japanese comments. Renaming the class would affect the manifest and other files, which is a different scope from this cleanup.

I need to watch for shadowing. Before renaming `param` to `settings`, I should check that the class has no field named `settings` that later code in the method relies on. I also need to check that no lambda captures `param`. Because `param` is reassigned, it isn't effectively final, so a capture would already fail to compile. That means there probably isn't one, but I'll confirm. The same check applies to `notificationManager`: the class should have no field with that name that the locals would hide in a way that matters.

Nothing else has to change. These are all locals, and no other file can refer to them. The permission request stays exactly as it is. It still runs on Android 13 and later only when notifications are disabled and the permission is not granted, and the result is still ignored. The broadcast in `onSaveRequested` keeps its action and its package setting.

There is no behaviour to pin down with a new test. A successful compile, plus whatever existing tests cover widget setup, should be enough to confirm nothing moved. If I wanted extra confidence, a quick manual check is useful: launch once with no widgets, confirm the -1 entry is created and saved, then use a Brivoro notification and confirm it is cancelled.